The email-share action in the web page's common plugin often fails to open the chosen mail app. The resolved component gets the app's package name where the activity's class name belongs. The clipboard reply and media callbacks can also forward missing callback or call ids as nulls instead of empty strings. Page actions should reach the picked app and always answer the page with well-formed data.

In CommonWebPlugin, the email path takes the first entry of emailApps and reads activityInfo?.packageName twice. It stores one as packageName and the other as className. It then passes both to EmailAppResolver.sendEmailIntent, which builds ComponentName(packageName, className). A component whose class is the package string usually names no real activity, so startActivity throws, the resolver logs the failure and returns false, and sent comes back false. The fix is to read activityInfo?.name for the class. The existing null check on both values still covers apps that have no activity info.

The clipboard handler puts callback and callId into a Variant map as they are, and both can be null. I will map each to orEmpty() so the page always gets strings. I will do the same for call_id in MediaWebPlugin. The image-save call moves to SaveImageToAlbumUtil.saveImage with extractPath and ResultCallback. That util probably changes alongside this, so the callers need a check. A test should confirm the component's class equals the activity name and that a null callId yields "".